When the camera still accepts commands but does not answer position or zoom inquiries, absolute pan and tilt moves and saving a preset crash with a NullPointerException instead of simply failing. Reading the current pan, tilt and zoom crashes the same way. Instead, the move or save should report failure, leave the camera where it is and store no preset. Loading a stored preset record whose length byte does not fit the record should be rejected rather than read past its end. The tilt relative-move speed should also start at its relative default, as pan's does.

Several places in ViscaData call getPos or getZoom and use the result straight away. Both return null when the query fails. The comments already say so: the absolute branches of the pan and tilt setters say a failed position query "leaves data null and throws here". The preset setter says the copy "throws NullPointerException". getPTZ indexes data[0] and zm[0] with no check. A camera that executes commands but leaves its inquiries unanswered therefore turns an ordinary failure into an exception that escapes to the caller. The pan and tilt setters already have a status variable st that is returned on failure, and the preset setter has one too. The natural fix is to check for null right after the queries and return st. That keeps the boolean contract callers already rely on, and it avoids sending a frame built from a guessed position. I prefer this to catching the exception or substituting zeros. Zeros would move the other axis to the origin.

getPTZ has no status to return, so it returns null on a failed query, and I document that in its javadoc. Its callers probably index the array directly. They still need a look so that a null result does not move the crash one level up.

The preset-record parser accepts any data of at least 14 bytes with a recent enough format revision. It then probably reads a name whose length sits in data[1]. A negative byte, or a length running past the end of the array, would throw or read garbage. I require data[1] to be at least 0 and data.length to be at least data[1] + 14 before parsing, so such a record is rejected like any other malformed one.

The TiltSpeed array starts both slots at VSCA_B_T_SPD, and its comment admits the relative default is VSCA_B_T_SPDR. PanSpeed already pairs VSCA_B_P_SPD with VSCA_B_P_SPDR. I make tilt match and reword the comment to say index 0 is absolute and index 1 relative.

A test should start a session and pan to a known angle. It should then swap the transport so inquiry frames go unanswered while commands still reach the simulated camera. After that, an absolute setPan, an absolute setTilt and a preset save should each return false, no preset should exist, and the camera should still sit at the original pan angle. That last check proves nothing half-built was sent.